The response bean classes for evaluations, comments, friend lists, follow lists and appointments expose public setters, so any caller can change parsed server data after it arrives. These models should be read-only once built: getters stay, and nothing outside should be able to overwrite their fields.

EvaluateBean and its nested DataBean hold parsed server responses: data, u_img, u_nickname, th_con, th_time and th_total. Each field has a getter and a matching public setter. The setters look like generated boilerplate, and they let any screen or adapter change a shared model after parsing, which makes the data flow harder to follow. The same pattern appears in NewFamousCommitBean, FriendListBean, MyFollowListBean, AppointTogetherBean, AppointCommitBean and AppointAgreeListBean, so I'll drop the setters across all of them together. I'm leaving the fields and getters exactly as they are.

The risk is a caller that uses a setter today. Before removing anything I need to search the project for calls such as setData or setTh_total, so the build still compiles. Deserialization probably writes the fields directly rather than through setters, but I still need to confirm that for whatever JSON library the project uses. A test should parse a sample evaluate response and check that each getter still returns the expected values.